The `setText` extension that pairs a remote text key with a local fallback string now uses different parameter names, so the limit screen no longer compiles: its three localized labels still call it with `key =` and `value =`. Update those calls so the title, the installments heading and the start-shopping button keep showing remote text with the same local fallbacks.

In `setupUI`, the toolbar title, `myLimitOrderListTitle` and `noOrderInstallment.noPaidOrderButton` each call `setText` with named arguments `key` and `value`. The key is the remote text key ("MY_PAZARAMA_LIMIT", "MY_INSTALLMENTS_PAYABLE", "START_SHOPPING_NOW") and the value is the fallback from `str(...)`. The helper's parameters have been renamed to `remoteStr` and `localString`, and the learn-limit bottom sheet is moving to those names too. The old named arguments no longer resolve, so this fragment fails to build.

The fix is only to rename the arguments. Keys and fallback resources stay as they are, and the `hasoInfoCard` restore logic between the calls is left alone. I could switch to positional arguments, but named ones make it clear which string is remote and which is local, and they match the other call sites. Nothing changes at runtime, so the test that matters is that the module compiles.